Every Robolectric journey test class repeats the same setup and teardown. Each creates a Screens helper in a @Before method and closes it in an @After method. Some also restore the shipped server assets afterwards, and others do not. Several classes also carry their own copy of a "log in the visitor and open the home" helper. Home-card helpers such as waiting for text and pressing an entry hang off Screens even though they are about the home screen.

I want each test class to declare the screen harness once and have setup and cleanup happen consistently. The shared pieces should live in one obvious place, so that new tests are short and cannot forget a cleanup step.

Right now SignupJobsTest keeps a mutable `screens` field that cleanStart() builds and end() closes. TicketJobsTest and EventHomeJobsTest have the same pair plus a conditional call to Screens.serveShipped() when the adbookfair.assets property is set. MenuJobsTest and EventHomeJobsTest each carry an identical private openHome(). So cleanup depends on which class you are in, and a new class can easily skip the asset restore.

I plan to make Screens a JUnit rule and declare it in each class as a public final field annotated @Rule. The rule then owns both ends of the lifecycle: it closes the harness and does whatever asset restore the old @After methods did. I prefer this to a shared abstract base class. The tests already pull everything through Screens, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. The shared openHome moves onto Screens as screens.openHome(). Waiting for a text on the home and pressing a home entry move to a new HomeEntries helper, as waitForText and tap. nextStarted moves to AppRunner as a static, since it reads what the app started and does not need the rule instance. Tapping through a screen, screens.tap, stays on Screens.

The edge case I have to be careful about is ordering. The rule's teardown must run after each test's own finally blocks. TicketJobsTest, for example, cleans store entries in a finally, and that cleanup should still happen before the harness closes. The rule's teardown also has to restore shipped assets only when the property is set, exactly as before. It probably needs to run even when the test body throws, so one failing test does not leave modified assets behind for the next test.

Every journey test class needs the same conversion: drop the After/Before imports, import Rule and HomeEntries, and replace Screens.shows, Screens.press and screens.nextStarted calls. In SignupJobsTest that means the two nextStarted calls and the "Post" wait. The tests themselves pin the behaviour. Facebook login still hands over to com.facebook.FacebookActivity, and the guest prompt still ends up starting FeedActionsActivity. Running the whole suite with and without adbookfair.assets should show that the cleanup is now uniform.